When the app lacks the CALL_PHONE permission, tapping a phone number in the merged promote scan list only triggers a permission request, and no confirmation dialog appears, so the user has to tap again. The "confirm call?" dialog should appear on the first tap regardless of the permission state.

Right now callNum checks CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and stops there. The SimpleDialog that asks "确定拨打电话吗？" is built only in the else branch, so a user who hasn't granted the permission gets no feedback toward placing the call. The dialog's action uses ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission, so gating the dialog on CALL_PHONE serves no purpose.

I'll keep the permission request but drop the else, so the dialog block runs every time. I'm leaving it as a bare block instead of reindenting or pulling it into a helper, to keep the edit small, and I'll update the comment to match. On a first tap without the permission, both the system permission prompt and our dialog can come up together. That's acceptable because confirming only opens the dialer. A test should confirm that the dialog shows both with and without CALL_PHONE granted, and that confirming launches ACTION_DIAL with the number.